Tidy up the embed-building code in WebhookService. The timestamp comment has a redundant trailing "style", and there is an unused local JsonObject left in the restart-state branch. These make the code misleading to readers, so clean them up without changing the webhook payload.

The embed builder sets title, description and color, then writes a timestamp from LocalDateTime.now() formatted with FORMATTER. The comment above it reads "formatted like 2024-01-31 13:05:00 style", and "like … style" is redundant. I am dropping the trailing word so it simply gives the example format. In the restartState branch, a JsonObject named fields is created and never used. The reason, initiator and server values go straight onto the embed with addProperty. The comment there already says these keys sit on the embed object and not in a fields array, so the dead variable suggests an intent the code does not follow.

I am deleting the variable rather than moving the properties into it, because doing that would change the JSON that receivers see. The payload stays exactly the same. Any existing test that checks the embed's top-level reason, initiator and server keys, and the timestamp format, should still pass unchanged.